When an offline download fails, the failure notification in the Bitmovin download service should be built through the notification helper's alternate notification path, in line with how other download notifications are now produced. The service's scheduler also needs to be reachable from outside the class so that other components can query it.

Right now `getScheduler` is protected, so only subclasses and the same package can ask the service for its scheduler. It returns a `PlatformScheduler(this, 1)` when `Util.SDK_INT >= 21` and null otherwise. Other code probably needs this directly, so I'm widening it to public. The body stays as it is, and callers must still handle a null return on older SDKs. Since this is an override, I need to check that the base class declaration allows a public override and that no other subclass breaks.

In the notification-building logic, the Failed branch calls `DownloadNotifications.createNotificationWithTitle` with the play drawable, the "bitmovin_offline" channel, a null intent and the title. I'm switching it to `createAlternateNotification` with the same arguments, so that helper must exist with a matching signature. I'm leaving the finished and in-progress branches alone. A test should confirm that a Failed state still yields a notification carrying the title, and that `getScheduler` returns null below SDK 21.